EmptyLayout reads its custom XML attributes through a styled-attribute array when it is constructed, and it never hands that array back. Every inflation leaks a pooled resource, and lint flags it. The constructor should release the array once the attribute values have been read.

The EmptyLayout constructor gets a TypedArray for the UikitEmptyLayout styleable. It reads several values from it: the no-data drawable id, the loading text colour, the tip text colour and, probably, a few more above those. It then goes on to inflate uikit_empty_layout without ever calling recycle(). TypedArray instances come from a shared pool, so skipping recycle() wastes that pool. It also trips the standard Android lint warning.

The fix is a single recycle() call placed right after the last getColor read and before the layout is inflated. At that point every attribute value already sits in a plain field, so nothing touches the array afterwards. I considered a try/finally around the reads. It seems unnecessary here because getResourceId and getColor only fall back to their defaults and should not throw in normal use. The behaviour of the view does not change, so a test only needs to confirm that inflating EmptyLayout still applies the configured drawable and colours.